The statement dialog builds its two combined texts in variables named `invalidOne` and `invalidTwo`. The names say nothing about what the strings hold and wrongly suggest something is broken. I want names that say which text is which, so the span code is easy to read and maintain.

In TxtUtil, content1 is joined with content2 to make one string and with content3 to make another. Each result goes into its own SpannableString, and span bounds come from the lengths k1, k2 and k3. The variables holding the joined strings are called invalidOne and invalidTwo, but nothing in the code treats them as invalid. Judging by the dialog-statement resources, they are probably the user-agreement and privacy-policy texts. The better names are userAgreementText and privacyPolicyText.

This is only a rename inside the method. Each variable is used only to build its SpannableString, so those two constructor calls are the only other places that change. The text, the offsets and the gray ClickableSpan setup all stay the same. I'm leaving spannableString and spannableString2 alone to keep the change small. No test should see any difference. At most, a check could confirm that the span ranges [k1, k2) and [k1, k3) are unchanged.